In JBGLProcessGroup.processWithInputOutputBuffer, the local that carries the result out of the GL-thread Runnable is named mInputOutputBuffer. The "m" prefix is the member-field convention, so readers take this local for a field of the group. That makes the method harder to follow, and the name also does not say what the variable is for. I want the local renamed so its role as the method's result holder is obvious. Behaviour must stay exactly the same, including which buffer the caller gets back.

Today the method creates an AtomicReference named mInputOutputBuffer, fills it inside the Runnable passed to runSyncOnGLThread, and returns its value afterwards. When there are processes, the reference starts at the passed-in buffer. Each child then replaces it through processInputOutputBufferWithInputOutputBuffer, renders into it, and swaps it. One more swap follows the loop. When the group is empty, the reference holds the input buffer, and that buffer's outputBuffer is set to its own inputBuffer. The only trouble is the name: the m prefix suggests a member field, and "InputOutputBuffer" just repeats the type.

I'm renaming the local to resultBuffer, because it is the buffer the method hands back to the caller. I'm keeping the AtomicReference instead of turning it into a field or a one-element array. A local final holder is what lets the anonymous Runnable write to it. Making it a field would add shared state to the group for no gain. The existing comment already says runSyncOnGLThread fills it before the read, so the holder choice stays. This is a rename only. The calls, the order of the swaps, the empty-group aliasing, and destroy() when finished all stay as they are.

Since this is a local variable, nothing outside the method refers to it and no callers need to change. A test should pin the behaviour down, not the name. For a non-empty group, the returned object should be the one the last child's processInputOutputBufferWithInputOutputBuffer returned, with the same swap parity as before. For an empty group, the returned buffer should be the argument itself, with outputBuffer equal to inputBuffer.